On the privacy preferences screen, tapping a preference opens a dialog that lists its options. Picking an option closes the dialog, but nothing is saved: the preference keeps its old value. Choosing an option should record it as that preference's new status. The screen should update the same way the app's other option dialogs already do, so users can actually change their privacy settings.

In the list branch of SimpleWarnDialog, the ListView gets an adapter built from the options, and the item click listener only calls dismiss(). The position is ignored, so the choice is lost. The caller already packs what the dialog needs into fields of odd type. title holds the List of PreferenceOption, and subTitle holds a handler object that was made from host, the id 4 and the parameter name. The caller also builds that handler from a class whose name is unclear. I am moving it to PreferenceOptionHandler and adding a classId 4 branch there. That branch casts message.obj to Integer and passes it, along with the parameter name, to changeChosenPreferenceStatus.

I would rather not add a new callback interface to the dialog, since the existing handler pattern already carries the state. On click I read title as a List, cast the item at the clicked position to PreferenceOption, and send its value through obtainMessage(0, value). Then I dismiss. The handler switches on its own classId, not on message.what, so 0 is fine. If subTitle is not a Handler, the safe cast quietly skips the message and the dialog still closes. The value must be an Integer, or the cast in the handler fails. A test should confirm that tapping a row calls changeChosenPreferenceStatus with that row's value and the right parameter name.